Model and request classes such as ConditionActions call parameter null checks and field equality through `kotlin.d.b.j_2`, whose `b` and `a` methods say nothing about what they do. A reader has to look elsewhere to learn that one rejects a null argument and the other compares two objects. These classes should use the standard, clearly named Kotlin intrinsics instead, so the code can be read and maintained on its own. Behaviour must not change.

In ConditionActions the constructor passes description, unit, ranges and items to `j_2.b` with the parameter name, and equals chains `j_2.a` over description, unit, ranges and items. The float fields value and goal are compared with `Float.compare`, so NaN equals NaN and 0.0f differs from -0.0f, which fits the floatToIntBits used in hashCode. From the call sites, `j_2.b` is the non-null parameter check and `j_2.a` is null-safe object equality. `kotlin.jvm.internal.Intrinsics` has `checkParameterIsNotNull` and `areEqual` for exactly these jobs, so I am swapping the import and each call one for one.

I could write plain `Objects.equals` and `Objects.requireNonNull` calls instead. I am choosing the Intrinsics names because they stay in the same library family, and they probably give the same exception types and messages that callers and tests already depend on. The float comparisons and the order of the checks in equals stay as they are. The same swap is needed across HealthCategory and the request classes (UndoRequest, GetAllMessagesRequest, SetLanguageRequest, OpenConversationRequest, GetConditionDetailsRequest, and others). After that I should search for any `j_2` reference that is left. One is the doc comment in SetLanguageRequest, which still says the language string is passed to j_2.b. It needs updating, or it will point at a class the file no longer imports.

Tests should check three things. Passing a null required argument still throws, and the message names the parameter. Two ConditionActions with equal fields are equal and have matching hashes. Changing any single field, including a NaN value or a signed zero, gives the expected equality result.